Every Robolectric test class for the app repeats the same setup: it picks the Robolectric runner, calls Host.install before each test and Host.uninstall after it. WidgetTest is one of several copies. The boilerplate should be written once so new tests cannot forget the uninstall step.

WidgetTest declares @RunWith(RobolectricTestRunner.class). Its setUp calls Host.install() and then takes shadows of the AppWidgetManager and AlarmManager from Host.app(). A tearDown calls Host.uninstall(). WeatherTest, MapTest, MainScreenTest and AdDatabaseLoaderTest repeat the same runner, install and uninstall code. I am moving that code into one abstract base class, HostTest. It carries the runner annotation, an @Before install() and an @After uninstall(), and each test class extends it. That is simpler than a custom JUnit rule because all these classes already share the same lifecycle.

Order is the edge case. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So Host.install() still runs before WidgetTest.setUp reads Host.app(), and the widget and alarm shadows are taken from the installed app as before. WidgetTest keeps setUp for the shadows and drops tearDown, along with the After, RunWith and RobolectricTestRunner imports. I must not name any subclass method install or uninstall, because it would override the base one and skip it. The existing widget tests passing unchanged is the check that nothing broke.